The background service class carries a lot of dead weight that makes the build noisy and the code harder to read. There are stray double semicolons, empty statements after the closing braces of the anonymous Thread run() bodies, a Boolean flag that is set but never read, and a list that is created and then never used. The same kind of clutter exists in the activities too. I want this class cleaned up so it compiles without these warnings, with no change in what the service does at runtime.

In RalrevioService, the three update runnables each start an anonymous Thread. Their catch blocks hold "runservice = false;;", and each run() body ends with "};". That is a closing brace followed by an empty declaration inside the anonymous class. Both compile, but they are noise, and the IDE flags them. The same stray semicolon follows Integer.valueOf(mThdl.getStatus()) in the user XML fetch. In the method that marks an item in Engine.g_lt_AppId_PackageName as downloaded, bFound is assigned true just before break and never read. In the install-list loading path, lt_tmp is allocated as a new ArrayList<xmlAppList> and then ignored, because mlt_xmlAppList_Install is assigned directly from getAppListXML.

My fix is simply to delete these. I am not reworking the loop or the threading, because the goal is behaviour-neutral cleanup. Restructuring the remove/add pattern in the download-marking loop, or the runservice handling, would be a separate change with its own risks. Removing the extra semicolons changes nothing at runtime. Removing the dead locals drops one unused allocation and two unused writes, and nothing reads any of them. The finally block that resets runservice stays as it is. So do the postDelayed rescheduling with miupdate_interval and the WriteInstallXMLToFile call.

The matching cleanups in the activities follow the same rule: unused locals go, and pass-through copies are inlined. A duplicated Engine.getInstance() call goes, and so does the repeated get_xml_forum() assignment. There is no new behaviour to test. The check is that the project compiles with fewer warnings, and that existing behaviour holds: marking an app as downloaded still moves it to the end of the list with the flag set, and the install XML is still fetched and written when no local file is used.